On a collection's detail screen, choosing a sort order on the filter screen (for example "top rated first") has no visible effect. The list stays in its old order when the user comes back. The chosen filter should be applied when the user returns, so the restaurants reorder to match. Users expect the filter they pick to shape the list they are looking at.

The collection detail screen lists restaurants and has a share action and a view pager. Nothing on it probably responds to the result that the filter screen returns. So a Filter whose sortBy is TopRated comes back in the result intent under the "Filter" extra and is dropped, and the list keeps its server order. The fix belongs in the screen's onActivityResult. It should match the filter screen's request and result codes, which the test takes to be 60001 for both. It should read the Filter extra, keep it as the screen's current filter, and reload or re-sort the restaurant list using it. Reusing the filter-to-query mapping that the search screen already has is probably better than sorting on the client, because ratings and paging then stay consistent. I still need to check how that mapping is exposed. A missing extra or a cancelled result should leave the list as it is.

The test should send a TopRated filter through onActivityResult. It then waits until "Sweet Corner (Mong Kok)" appears before "Harbour Dim Sum House (Central)". That means the mock server fixture has to return a different order, or different ratings, for the sorted request, and the fixture probably needs updating. The test then checks that the pager still moves to the next tab.